The account selection screen no longer builds. The view interface it implements, the prefs helper, the TGC callback registry and the renewal screen were all renamed, and this screen still overrides and calls the old names. It also lacks an override for one lifecycle callback that the interface now declares. The screen should match the current APIs again and keep exactly the same behaviour. That covers degraded login, the locked-account dialog, the captcha-time reset, the renewal handoff, the error toasts and the account-list loading. This matters because the whole SSO module is blocked until this screen compiles.

This activity implements the account-select view interface and overrides its callbacks under names that interface no longer declares. Those names are onDegraded, onAccountLocked, onOpenWebView, onLoginFailed, onNeedSecondAuth, onNeedChangePassword, onAccountListLoaded, onAccountListFailed, onLoginWarning and onLoginFinished. Every @Override fails, and the class is also missing a no-argument callback the interface now requires, onStart2. The bodies are fine. Degraded login toasts and starts JTLoginActivity in degraded mode. Locked accounts get a dialog. Login failures toast a non-empty message. The account-list callbacks return early when isFinishing() and otherwise dismiss the dialog. So this is a signature-only fix, and no body logic should move.

I map each old callback to its new name: onCancel3, showHint, showAccountError, showSelectError, onFactorsRequired, showLoginHint, showAccountList, showTokenError, showWarning and onFinish. Several of these read oddly against what the method does. For example, showAccountError opens a web view, showTokenError handles an account-list failure, and the meaning of onCancel3 and onStart2 is unclear. I could add local forwarding methods under clearer names, but the interface fixes the names the compiler checks, so a second layer would only duplicate them. I keep the existing comments above each override so the real purpose stays readable. onStart2 is added empty, and showLoading, showWarning and onFinish stay empty, as their counterparts were.

The helper calls need the same treatment. SsoPrefs' putLong2 is now putLong. Both the login-success path and the second-factor path reset SmsCaptchaCodeActivity.SP_KEY_SEND_CAPTCHA_TIME to 0L. I still need to check that putLong writes under the same key and in the same format, so an already stored timestamp is overwritten rather than left behind.

The renewal branch checked TgcCallbackRegistry.EnvType.isRenewalSupported() and called RenewalSsoActivity.launch. Now it checks TgcCallbackRegistry.instance.getEnabled() and calls RenewalSsoActivity.start(Activity, String). That start method starts the renewal screen with CLEAR_TOP | SINGLE_TOP, so an existing renewal instance receives the result through onNewIntent. It documents the JSON keys it expects: ssoid, tgc, tgcCookieExpireTime, tgcCookieName, account, firstLoginType and ssoIdExpireTime. The comment here already warns that the keys must match the next screen. I need to compare the object built in the try block against that list, and also confirm that getEnabled is true in the same situations isRenewalSupported was. The else branch is unchanged: version 1 goes to JTLoginActivity.startOtherLoginSuccessWithType with type 6, and per the comment, any version other than 1 or 2 launches nothing but still finishes.

Other screens are being moved to the renamed APIs as well, such as the presenters in JTLoginActivity and the ClientConfig getters. Anything else that calls this activity's callbacks by the old names, most likely the presenter behind AccountSelect, probably needs checking too, although it should go through the interface. The edge cases stay as they are: callbacks after finish() touch no views, and an empty error message shows no toast.

A test should pin down four things. When renewal is enabled, login success starts RenewalSsoActivity with a JSON extra holding the keys above. When renewal is disabled and the version is 1, the success goes to JTLoginActivity with type 6. Both the success path and the second-factor path set the captcha send time to 0. The account-list callbacks do nothing once the activity is finishing. Beyond those, the build compiling against the interface is itself the main check.